CyriRenFlowCollector takes its owner as u1d35_2, an unclear type. The owner is the box the collector's content sits in, and the helpers it calls to draw controls inside a box expect Compose's BoxScope. The collector should hold and accept a plain BoxScope so it fits those callers.

At present CyriRenFlowCollector keeps `owner` as a u1d35_2 and its constructor takes that type, alongside `tag`, `requestCode` and `mode`, which it stores as `index`. That type's name is unclear. The box-aligned helpers elsewhere take androidx.compose.foundation.layout.BoxScope: the back and close controls in u2cb_2 and ComposeHelpers.SectionTitle. They align their text inside that scope. The fix is to type the field and the constructor parameter as BoxScope directly and import it in place of u1d35_2. I'm not adding a cast or adapter at each call site.

SyveTiaFlowCollector gets the same retyping, so the two collectors stay consistent. Whoever constructs CyriRenFlowCollector now has to pass a BoxScope, and any remaining u1d35_2 uses across the project still need a look. The `invoke` body probably needs no logic change. A test should build the collector inside a Box, pass that scope, and check for each `mode` value that its content still renders aligned within the box.